In the slideshow photo picker, the field that holds the album strip view (looked up from the `bottom` layout id) is named `headerLayout`, even though it is not a header. Anyone reading the panel show/hide animation is misled about which view the album list slides against. Give it a name that says what it is, with no change in behaviour. The same kind of cleanup is wanted for the vaguely named progress text field on the reorder screen.

Right now `SlideshowPhotosActivity` looks up `R.id.bottom` and stores it in a public `RelativeLayout` called `headerLayout`. The only other use of that field is in `toggleBottomPanel`. There, `headerLayout.getTop()` sets the translationY range of `albumRecycler`: 0 to that top value when moving up, and back again when moving down. The motion runs together with the fade of `bottomPanel`. The view is the album bar, not a header, so the name gives the wrong idea of the layout. I'm renaming it to `albumBar`. The field declaration, the assignment in setup, and both animator builders have to change, and nothing else. The logic stays exactly as it is. Renaming the XML id `bottom` too would touch the layout resources, which is more than this cleanup needs, so I'm keeping the id.

The field is public, so before renaming I still need to search the project for outside references to `headerLayout`. For the same reason I'm renaming `SlideshowReorderActivity.textView` to `progressText`, along with its uses in `ReorderClickListener`, which sets the "Preparing files. Please wait..." message. No test needs new assertions. A build that compiles cleanly, plus a quick check that the bottom panel still animates and the progress dialog text still appears, is enough.